Tapping the service agreement link or the privacy policy link in the login dialog should open the bundled web page. Both links navigate through the route builder with a method name that no longer matches the router's navigation API, so these two branches need to use the current call.

In `LoginDialogClickHandler`, the branch that opens the service agreement and branch 9 that opens the privacy policy each build a `RouteBuilder` for "/web/activity/base". Each puts a local asset URL into `extras` ("file:///android_asset/service.html" or privacy.html) and then calls `navigateWith(dialog.activity)`. The router's entry point now seems to be `navigation(context)`, probably because the route builder is changing alongside this. The fix is to call `navigation(dialog.activity)` in both places. The route path, the extras and the analytics reporting stay exactly as they are.

I am not adding a `navigateWith` alias, because keeping two names for one operation invites drift. The `Analytics.onVeClick` and `onVeClickWith` logic keyed on `prvValue` does not depend on navigation, so it stays unchanged. I still need to search the project for other `navigateWith` callers and convert them. A test should check that both clicks launch the web activity with the correct `url` extra and still log the matching analytics event.